The page size of 25 is hard-coded in the infinite-scroll checks on many screens, including trending products. These checks must match the per_page size the server is asked for. If the size changes in one place but not another, pagination quietly stops or breaks. I want one shared page size that every list uses.

In TrendingProductsActivity, the scroll listener loads another page only when the list is idle and page * 25 equals productsAdapter.getItemCount(). That means it loads more only while every page so far came back full. The literal 25 is repeated across the app: category products and subcategories, search, home categories and latest products, reviews, product categories, and referrals, where setPer_page(25) is also passed explicitly. If the fetch and the check ever disagree, the equality never holds and loading stops after the first page. I am moving the value to a single constant in the existing Config utility and referencing it everywhere, rather than keeping a field per screen.

ApiWoocommerce and the other request builders probably still send their own per_page value. They need a look so they also read the constant, and the "25" in comments may go stale. The full-page equality stays as it is: a short final page still ends loading, and an exactly full final page still triggers one extra, empty request. A test should check that a full page at the constant's value triggers the next request and a short page does not.